Scene 13 cannot be opened: the activity has no entry for it, and its animation listeners point at owner types that no longer match the handler the scene actually creates, so the pieces do not fit together. Scene 13 should load and run its traum animations endlessly like the other scenes.

Traum7EndListener keeps a reference to its owner, typed as Traum3EndListener. That owner in turn expects an AniStartHandler. The scene, however, now creates Scene13Interface$Scene13$4 as its start handler. So this chain and its siblings (Traum5/Traum6, the click listeners) are typed against a handler that is no longer used. The end listener that Traum7 hangs off is being renamed to Scene13Interface$Scene13$4$3, with an owner typed as the real start handler. Retyping Traum7EndListener's field and constructor to that class is the matching fix. I could add an adapter or keep the old names as aliases, but that would leave two parallel hierarchies and still not line up with what the handler constructs.

The body of Traum7EndListener probably walks owner.owner.outer to reach views. That path still resolves, because the start handler keeps its outer field and also gets this$1 and scene pointing at the same Scene13. I still need to check that the start handler really instantiates the $4$3 class and passes it into Traum7EndListener. A test should open scene 13 through SceneActivity and confirm that traum3 and traum7 keep alternating.